The colour scanner tab inflates its layout through an opaque, cryptically named data-binding call, androidx.databinding.c_2.c. That makes the code hard to read and maintain. It should go through the standard, readable data-binding API, with behaviour unchanged, matching the rest of the screens being cleaned up.

Today ColourScannerFragment.onCreateView casts the result of androidx.databinding.c_2.c(inflater, R.layout.fragment_color_picker_tab, container, null) to FragmentColorPickerTabBinding. It then wires launchButton and scanDevicesButton to this fragment as their click listener. The name c_2.c tells a reader nothing. Judging from the arguments, it is the inflate entry point of the data-binding utility: inflater, layout id, parent, and a fourth argument passed as null, which is probably attachToParent. I'm replacing it with DataBindingUtil.inflate and the same four arguments, and adding the androidx.databinding.DataBindingUtil import. This keeps the call shape and the cast, so nothing about the binding's later use needs to move.

The same substitution is going into other fragments and adapters at once: inflate for fragments, bind for view holders. Each file needs its own import, and the aliases elsewhere are probably worth a look. For a check, the tab should still inflate and both buttons should still respond. The scanner section should still be hidden unless its configuration flag is set.